Our handlers build short strings, such as "+44", flag drawable names, and tel:/sms:/store URIs, by going through the TextBuilder helper. For simple two-part joins this is needless indirection. It makes the code harder to read and ties many classes to a utility that adds nothing. Use plain concatenation with the same resulting strings.

In CountryPickerClickListener, the flag resource name comes from TextBuilder.start("com.quabetor.mobilenumberlocationtracker:drawable/").append(countryBean.image).toString(). The "phone_Code" value is built the same way with "+" in front. Elsewhere in the same method, country_Code is already built with a plain "(" + nameCode + ")". Each builder call is just a prefix plus one value, so Java's + operator gives the identical string and reads more clearly. Swapping to a bare StringBuilder would keep the noise without any benefit.

The other handlers use the same pattern, some calling TextBuilder.start and some TextBuilder.create. These include CountrySearchWatcher, CountryItemClickListener, the dial and SMS listeners, and the share and rate listeners. They all switch together, and the TextBuilder imports go. Whether TextBuilder can be deleted outright still needs a look for any remaining callers. Two things must not drift. The map values have to stay identical to those in CountrySearchWatcher, so the adapter's keys still match. The Uri.encode call around dial numbers has to stay in place. A test should pin "+44" for phoneCode "44" and the exact drawable identifier string.